Commenter avatars in the exam-collection comment list load through a Glide call that chains an unclear `A0(n_2())` step, imported from `t3`. It is not obvious what it does, and it ties the adapter to that helper. Avatars should show as circles, using standard Glide behaviour that is readable and easy to maintain.

In `CollectCommentAdapter.convert`, the avatar URL is built from `ApiConfig.IMAGE_NET`, the item's avatar and an OSS resize suffix that asks for a 100x100 fill crop. The request then calls `.A0(n_2())` before `into` the `head_image` view. Neither name says what it does. Given that this is a head image, the step is probably meant to crop the bitmap into a circle, so I'll read it as a transform and make that explicit.

The clearest fix is Glide's own `transform(CircleCrop())`, which drops the `t3.n_2` import in favour of `com.bumptech.glide.load.resource.bitmap.CircleCrop`. I'm not writing a custom transformation because the built-in one already does exactly this. The URL, the resize suffix and the other bound fields (name, school, content) stay the same. It's worth checking whether other adapters use `n_2` the same way, and whether anything else still needs that import. To test, confirm the avatar appears circular in the list at the 100x100 size, and that a missing or failed image still leaves the view usable.